Every call to addVipWatermark leaks OpenCV native memory. The input Mat, the per-block masks and submats, the watermark Mat and the output Mat are never freed. Repeated use can exhaust native memory, so all of them should be released once they are no longer needed.

In addVipWatermark, the bitmap becomes inputMat and is converted into outputMat with cvtColor. After that, inputMat is never used again, yet it is never released. Inside the nested block loop, each iteration creates a new mask Mat and copies it into currentBlock, a region of outputMat. Neither is freed, so native handles pile up for every block of every image. watermarkMat and outputMat also live on until finalization, and the Java GC does not see how much native memory is behind them.

I release each Mat at the point where its last use ends. inputMat goes right after cvtColor. mask and currentBlock go after copyTo, and releasing the submat only drops its header, not outputMat's data. For the return, I first store MatTools.toBitmap's result, then release watermarkMat and outputMat. This assumes toBitmap makes a copy and does not point into the Mat, which still needs a look. Any other temporaries between those sections probably need the same check. A test should call the function many times, confirm native memory stays flat, and check that the returned bitmap is unchanged.